The verb game test starts a round and plays it, but it never checks the in-game menu. Tapping quit should pause the round, and tapping resume should close the menu and carry on. This path needs coverage so that a regression in pausing or resuming gets caught.

At the moment VerbGameTest picks a participle and a tense, waits until the game is ready, and then spells wrong and right answers. The quit button and its resume flow are not exercised anywhere in it. I want to insert a short check right after the `ready(host, 0)` wait and before the first `spell` call. That is the point where a round is surely active. It also means a resumed round has to keep working for the rest of the existing scenario, which makes that scenario a check that the game continues after resume.

I'll take the fragment's root view, click `R.id.iv_quit`, and assert that `viewModel.isInitialized` is true, which I read as the paused state. Then I click `R.id.btn_resume` and assert two things: `R.id.ll_resume` no longer exists under the root, and `isInitialized` is false again. I'm inferring that this flag tracks the pause and that the resume layout is removed from the hierarchy rather than hidden, so both need a look in the fragment. If it is only hidden, `assertNull` is the wrong assertion. The clicks are synchronous, so no extra waiting should be needed. I still need to import `View`, `assertTrue`, `assertNull` and `assertFalse` if the file lacks them.